The collection ad dialog is configured through single-letter calls on CommonBindDialog (R, D, v, C, Q). Nobody can tell what each one sets. It should use the dialog builder's descriptive setters, matching the other ad dialogs that are being moved to the same API, while behaving exactly as before.

Right now CollectionDialogBuilder.configureDialog sets up a CommonBindDialog<DialogAdLaidianBinding> with five calls. It passes the dialog_ad_laidian layout, Gravity.CENTER, 1f, and 0.2f. Then it hands a CollectionDialogContent built from the dialog, the fragment and the item to Q. The comment already says this mirrors the wallpaper ad dialog. So the values keep their meaning: the layout, centring, a width scale of 1 and a dim amount of 0.2, followed by binding the content. Only the method names are opaque, and they lag behind the named API (setLayoutId, setGravity, setWidthScale, setDimAmount, onBind) that the sibling builders and configurers are switching to.

I'm changing only the calls. The arguments, their order, and the CollectionDialogContent constructor stay as they are, so the item still reaches the reward path that updates its collect state. A test or manual check should confirm the dialog still opens centred, full width, with light dimming, and that the reward updates the item's collect state.